The list adapter in VideoSelectActivity carries casts that do nothing: the results of Inflater.inflate are cast to View, and mPicItemHeight is cast to int when the row height is computed. They add noise and IDE warnings. Drop them and leave list behaviour exactly as it is.

In getView, when convertView is null, the adapter inflates either R.layout.video_item or R.layout.progress_item, depending on getItemViewType(pos). For the video row it sets the height of the lls LinearLayout to mPicItemHeight plus dp2px(4) cast to int. LayoutInflater.inflate already returns a View, so the (View) casts are dead weight. The (int) around mPicItemHeight only makes sense if the field is a float, double or long, so I need to check its declaration before removing it. If it is a float, dropping the cast would stop the code compiling, or change rounding if other code shifted with it. I expect it is already an int, which makes the cast a no-op.

I keep the (int) on the dp2px result, since that call probably returns a non-int. The (ImageView) and (LinearLayout) casts on findViewById stay as they are. Nothing should change at runtime. A quick check should confirm that both row types still inflate and that the video row height is still the cell height plus 4dp.